In the network-type logic of AndroidDeviceInfo, the observable built from the resolved connection type is held in a single-letter local named `o`. That makes the early-return and delayed-subscription paths harder to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now the function maps the transport through TRANSPORT_TO_CONNECTION_TYPE and falls back to ConnectionType.CELLULAR. It wraps the result in an Observable via fromCallable and stores it in `o`. If the transport is TRANSPORT_INVALID, it returns that observable at once. Otherwise it delays subscription by networkStateTimeoutMs and records the Disposable in networkStateTimerDisposable. The name `o` says nothing about what the value holds. I'll call it `typeObservable` and use that name in all three places: the declaration, the early return and the delaySubscription chain.

This is a pure rename of a local, so no callers or other files need to change, and the types, control flow and timing stay the same. I'm keeping it as a rename and not restructuring, because the comments already explain the two paths. Related files are getting similar clarity renames (displayCollector to localeSettingsProvider, data2 to direct). Existing tests for the invalid-transport immediate emission and the delayed emission should pass unchanged.